The football "best" data tab (team and player best lists) never learns which season it should show. It loads its right-hand list by matchId, but the competition screen has no way to pass a season to it, so the list stays empty or stale. The same is true of the sibling basketball best, ranking and schedule tabs. The screen should be able to pass the season to each tab. The tab should load right away if it is already visible, or on its first lazy load otherwise, so users see the correct season's data.

At the moment the football best fragment builds its left and right adapters in its lazy setup. It fetches the right list only through the presenter calls loadFootballBestRightsPage and loadFootballBestRights. Those calls pass matchId, which the requests send as id, and selectedType, and the page variant is used when selectedTab is 0. Nothing sets matchId from outside, so the parent screen that knows the current season cannot steer this tab. The fragment also still calls v0 on its adapters. Across these fragments that call is being replaced by setList, together with the contract-to-views import move, so I am making both changes here as well.

I plan to give the fragment a public setter that stores the season in matchId rather than adding a separate field. The requests already send matchId as the id, and the basketball best and ranking fragments take the same approach, so the tabs stay consistent. The timing has two cases. If the setter runs before the lazy load, I store the value only, and the end of the lazy setup loads when matchId is not 0. If it runs after, the lazyLoadDone flag tells me to load at once. The tab-based choice between the page call and the plain call goes into one private helper so both paths share it. A matchId of 0 still means "no season yet", and in that case the lazy setup requests nothing.

A test should check three things. Setting the season before the lazy load makes exactly one request, and it happens once setup finishes. Setting it afterwards requests immediately, with the right variant for selectedTab. With no season set, no request goes out. It should also confirm that the loaded rows reach the adapters through setList.